The content module's response dispatcher routes replies by bare command numbers (1, 2, 3, 12, 4 and so on), and the request side sends with the same raw numbers. Nothing ties a number to its operation except the handler name next to it, so a typo or a renumbering on one side silently sends a reply to the wrong handler or drops it. I want each content command referred to by a meaningful name, shared by the sending and dispatching code. The numeric values on the wire and the routing of every reply must not change.

Right now the switch on sharedRspParam.getCid() in QLContentProcess maps literal ids to handlers. 1 goes to handlePublishContent, 2 to handleHomeContentListID, 3 to handleHomeContentDetail, 12 to handleContentCommentList, 4 to handleContentParise, and so on up to 18 for handleActivitySubject. QLContentService calls commonSend with the same literals, for example 2 with the page or 12 with the timestamp. The only thing keeping the two sides in step is that both authors typed the same number. The case order isn't even numeric (12 sits between 3 and 4), and 14 has no case. That makes it easy to misread, and a change on one side would go unnoticed.

Both classes already implement QLContentDefine, so the natural home for the names is that interface. I'll use constants such as CONT_CONTENT_PUBLISH, CONT_CONTENT_INDEX, CONT_COMMENT_LIST and CONT_GET_THEME, which the switch and the service can use unqualified. An enum would read nicer, but getCid() returns a plain number and commonSend takes one, so that would mean converting at every boundary for little gain. Int constants also stay valid as case labels because they are compile-time constants. I also need to check that QLContentDefine carries every one of these names with exactly the old value. A wrong value there would reroute traffic without any compile error. The service's doc comment still says "service 48". I'll point it at the module constant too, and probably check the other service and process pairs for the same pattern.

This is meant to be behavior-neutral. The push case keeps calling ack before handlerUserCommentPush, the extra params passed to commonSend stay as they are, and the gap at 14 stays a gap. A test should pin each constant to its former number, covering 1 through 13 and 15 through 18. It should also check that a response carrying each id still reaches the same handler as before, and that the service sends each request with the id its handler expects.